The welcome screen does not compile against the current shared UI helpers. The pager indicator is called by a lowercase name that no longer exists. The get-started button passes its label lambda without the type `PrimaryButton` expects for its content slot. The welcome screen should build again and render exactly as before: an indicator only when there are several pages, and the same button.

In the welcome layout, the code calls `PagerIndicatorsKt.pagerIndicator`, but the composable is `PagerIndicator`, with a capital P, so the call does not resolve. It also passes `WelcomeButtons.getStartedButton` straight into `ButtonsKt.PrimaryButton`. That field is declared as a `ComposableLambda`, and the content parameter of `PrimaryButton` probably takes a `Function3`, so the argument type does not match. Other call sites in the codebase pass their `composableLambda(...)` results with an explicit `Function3` cast. I'll fix the name and add the same cast here, which keeps this file consistent with them.

Nothing else changes. The indicator and its 24-unit spacer still sit behind `list.size() > 1`. The button's size stays 180 by 44, and the flag arithmetic `(i3 >> 6) & 14 | 196656` and the default mask 28 stay as they are. A compile is the main check. A UI test could then confirm that the indicator appears only with two or more pages and that the button shows the upper-cased get-started label.